When two dropdown menus exist at once, tapping a row in one can report the click to the other menu's listener, because whichever menu built a row most recently receives all clicks. Each dropdown should report taps on its rows only to its own listener, so menu actions do not trigger the wrong handler.

Today `DropdownAdapter` keeps `activeListener` and `notifyDropItemClick` in a companion object. That makes one listener slot shared by every adapter in the process. Each time any adapter produces a row, the slot probably gets overwritten, so a row built earlier by the editor menu ends up calling whichever adapter touched the slot last. The fix is to move `activeListener` and `notifyDropItemClick` onto the instance, so each adapter has its own slot. I keep the same names and the same null-safe call to `onDropItemClick(position)`. Wherever `getView` or the constructor assigns `activeListener`, the code now writes the instance field. That wiring still needs a look to confirm it assigns `dropListener` per instance.

The test should build one adapter and take its row at position 1. It should then build a second adapter with a different listener and render a row from it. Clicking `llDropItem` on the first row must record 1 in the first list and leave the second list empty.